In the reservation list fragment, the `callPhone` callback takes a parameter called `number`, which reads like a phone number. It is really the row index into `resultlist`. This misleads anyone reading or calling the method. The parameter should be named for what it is, and the fragment should match the order list fragment, which gets the same rename.

Right now `callPhone(int number)` first checks that CALL_PHONE is granted. If it is not, it shows a `PermissionsDialog` and returns. If it is, it looks up `resultlist.get(number)` and, when the mobile field is non-null and non-empty, starts an ACTION_CALL intent with that mobile. Any exception, including an out-of-range index, ends in the catch. So `number` is only ever an index, and the name invites confusion with the mobile string that is actually dialed.

I'm only renaming it to `position`, in the signature, the explanatory comment and every lookup, and I'm leaving behavior alone. Adding a bounds check or a real permission request would be a separate change. `AllOrder` gets the identical rename so the shared `callPhone` callback reads the same in both fragments. Java parameter names don't affect callers, so nothing else has to change. There's no new behavior to test. An existing test of dialing the mobile for a given row should still pass unchanged.